The generated binding classes inflate their layouts through ViewDataBinding.inflate. Every binding, including ItemMemberVideosBinding and its deprecated overload, should use inflateInternal instead. A single consistent entry point makes inflation behave the same across every layout in the app.

ItemMemberVideosBinding has two static inflate overloads. The full one passes parent, attachToParent and component through to ViewDataBinding.inflate. The deprecated one passes a null parent with attachToParent false. The comment notes that attachToParent only matters when a parent is given. The same call shape appears in many sibling bindings, such as ActivityEditUserBinding, GuideBinding and FragmentPayBinding. So this isn't a one-off; every generated binding needs to route through inflateInternal.

I'll swap only the callee in both overloads. The layout id, the arguments and the null/false defaults stay exactly as they are, so callers see no signature change. The classes that cast the result, like GuideBinding, keep their casts. The bind methods are left alone. I still need to confirm that inflateInternal exists on ViewDataBinding with the same parameter list and return type. A test should check that both overloads still return a binding whose root is attached only when a non-null parent and true are passed.